In ObservationsActivity, the method that refreshes the timestep label uses a local Instant called `timestepText`. That name is the same as the `this.timestepText` TextView field it writes to, which makes the code confusing to read and easy to get wrong. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now the method takes the Instant at `currentTimestep` by copying `observationTimes` into an array. It stores that Instant in a local named `timestepText`, then calls `this.timestepText.setText(...)` with `DateUtil.getReadableDate(timestepText)`. The local shadows the field. The code only works because of the explicit `this.` qualifier. If someone later drops that qualifier, or passes the wrong one, they get a type error, or worse, read the wrong thing. The name also suggests text when the value is an instant in time.

I'll rename the local to `timestep` and update its single use in the `getReadableDate` call. The field, the null check on `currentLayer`, and the array lookup stay exactly as they are. I'm keeping this a pure rename rather than also reworking the array copy. Sibling classes are getting similar naming-only cleanups, so this should stay in the same spirit. No new test is needed. Existing behaviour, the label being layer label plus the readable date, should stay identical.